Our hand-maintained Moshi adapters import Moshi's `internal.Util` and `Types` under made-up aliases such as `JsonErrors`, `AppUtils`, `JsonTypes` and `TypeFactory`, and the alias differs from file to file. A reader cannot tell that these are Moshi's own helpers, and searching for usages misses them. The adapters, starting with the one for `PutKeywordResponse`, should refer to these helpers by their real names.

In this adapter `com.squareup.moshi.internal.Util` is imported as `JsonErrors`. It is used in two places: `JsonErrors.unexpectedNull` when the `code` field reads as null, and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type passed to `getDeclaredConstructor` when the synthetic defaults constructor of `PutKeywordResponse` is looked up. The alias only renames the class. Behaviour is fine, but the name suggests a project-level errors class, and the other adapters use the same alias for the same import.

I'll drop the alias and import `Util` by its real name, then switch both uses to `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The sibling adapters for `PrayerTimeResponse`, `MasterZipResponse` and `WidgetItemData.GoldItem` need the same treatment, including their `Types` aliases. Anything still using an alias will fail to compile, which makes it easy to catch. Other files probably use the same aliases and still need a look. Nothing at runtime should change. A test should check two things: an explicit null `code` still throws the same unexpected-null error naming "code", and a payload missing fields still builds through the defaults constructor.